Tapping refresh on the home-screen widgets only needs to swap the refresh icon and the progress spinner. Today that push replaces the widget's whole view state, so everything else the widget was showing can be lost. The toggle should change only the refresh views.

Right now updateRefreshVisibility in WidgetTransparentProvider_5x4 builds a new RemoteViews from getLayoutId(context). It sets only iv_refresh_progress and the refresh icon, making exactly one of them visible depending on WidgetPrefs.isRefreshing. Then it hands this to updateAppWidget. That call replaces the widget's whole RemoteViews. Any text, images or click handlers that updateWidget set earlier are not part of this one, so they probably go back to the layout's defaults. The comment even says the layout must match updateWidget's, which only hides part of the problem.

The smallest fix I see is to send the same RemoteViews through partiallyUpdateAppWidget. The host then applies just these two visibility actions on top of the current views. I considered setting every field again inside this method, but that would repeat updateWidget's work and could go out of sync with it. The comment needs updating to match. The other providers have the same shape, both the regular and transparent 5x1, 5x2, 5x3, 4x4 and 5x4 variants and 4x1 and 4x3, so they all get the same switch.

One edge case: a partial update probably has no effect if the host has never received a full update. updateWidget still needs to do the first full push, and I should check that. A test should confirm that toggling refresh keeps the other views' content and that only one of the icon and the spinner is visible.